The login screen code, and a few related screens (company selection, password change, password recovery), are hard to read and maintain. Local variables, fields, helper methods and a permission request code have vague, misleading or misspelled names. A layout is named as if it were a text view, preference handles are only numbered, and one helper's name says nothing about the demo login it performs. The names should say what each thing is or does, so the next person to touch login or update handling can follow it. Nothing the user sees or stores should change.

Reading through the login activity, the names get in the way at almost every step. The first-login hint is a LinearLayout looked up from R.id.ll_login_hint, yet the field is tv_login_hint, which suggests a TextView. The three SharedPreferences handles are sp, sp2 and sp3, and I have to read the getSharedPreferences call each time to remember that sp2 is "enterprise" and sp3 is "Guide". The storage permission code is REQUESTPERMISSION, which does not say which permission it covers, while its neighbour REQUEST_READ_PHONE_STATE does. The network dialog has a typo, btn_settting. The saved credentials sit in locals called c and p. The demo-login helper is just show(), and the entrance animation is animateSampleTwo with actions named fabAction and fabActionback, although neither view is a floating action button.

No behaviour is wrong here. The only need is readability, so the fix is plain renaming and nothing else. I want each name to state its role: ll_login_hint, sp_enterprise and sp_guide, REQUEST_WRITE_EXTERNAL_STORAGE, btn_setting, savedEpno and savedPwd, demoLogin, animateEntrance with imageAction and formAction. The smaller cases get the same treatment. intt becomes intent, the arg0 parameters become v and context, the HTTP result strings become response, twoJsonObj becomes groupObj, and fileName becomes storagePath, since it holds a directory and not a file name. intent1 in the download receiver becomes installIntent. I could also restructure things, for example folding the duplicated login request code or pulling the preference keys into constants. But that would mix behaviour-affecting edits into a pure rename and make it harder to check, so I am leaving it for later.

The thing to guard is that only identifiers change, never values. The preference file names and keys ("Guide", "firstpage", "enterprise", "accid", "accname", "user", "usecount", "password", "isFirst") must stay byte-for-byte the same, or installed users lose their remembered login and see the guide overlay again. The request code keeps its value 0x0014. Both the requestPermissions call and the check in onRequestPermissionsResult must use the new constant, or the grant will not reach upDate. Resource IDs such as R.id.ll_login_hint and R.id.btn_go_setting are untouched.

Shadowing needs a look. Renaming intt to intent in initView and arg0 to context in onReceive is only fine if no field of the same name is relied on in those scopes, so I still need to check the class's fields. In onReceive the parameter is already called intent, which is why the install intent needs a distinct name. The anonymous listeners' v parameter sits apart from the activity's own onClick(View v), so that causes no clash. show, demoLogin and animateSampleTwo are private, so no outside callers break, and I need to confirm nothing else in the class already uses the name demoLogin.

The same cleanup belongs in the sibling screens so the conventions match. CompanyActivity's guide preferences become sp_guide, and its editor and HTTP result names get clearer. UserPwdActivity's ModiPwd becomes modifyPwd, with its click handler updated. FindPwdActivity's uri_register, string_temp, totalCounts and mobileNO get names that match what they hold.

For verification, the build must compile cleanly, since that catches any missed reference. Beyond that, a test should pin down unchanged behaviour. The remembered epno and password still prefill after upgrade, the first-install guide still hides once dismissed and stays hidden, and the write-storage permission result still leads into the update download. The demo entry point should still issue the same request and open the main screen.